The full-verification screen has fallen behind the shared APIs it relies on and no longer fits how the rest of the app now calls them. This covers the avatar image loading, toasts that take string resources, event reporting, the camera permission request with its rationale, the callback that receives the verification token, and the person-info event key. The screen should work with the current versions of these helpers and behave as it does today. It should load a circular 120dp avatar, show the same messages, ask for the camera before verifying, and resume the token request once.

Right now the activity calls several helpers in older forms. `initData` passes the avatar URL, a size of 120 and a boolean to `ImageLoader.loadImage` as bare positional arguments. The in-call guard passes a resource ID to `ToastHelper.showShort`, which elsewhere in this file takes plain strings. The non-center branch reports through `EventReporter.report` with three arguments. Both `verify` and `requestPermissions` build a `PermissionKt.Task` from `Permission.camera()` with a single-string `setRationale`. The token request suspends with `suspendCoroutine` and hands the continuation to `FullTokenCallback`. The preset event uses `PersonInfoPresets.typeKey05` directly.

These call sites need to move to the current shapes of those APIs. The image loader takes a `DisplayRequest` built with a builder. Here I set the URL, the 120dp size and `asCircle()`, which replaces the anonymous `true` flag. I am reading that flag as the circle option. It probably is, given an avatar view, but I should confirm it against the old signature so the avatar doesn't lose its shape. For the toast with a resource ID I switch to `showResource`. That keeps the plain-string `showShort("")` calls apart from the resource one instead of leaning on an overload. The three-argument report becomes `EventReporter.reportTriple` with the same arguments. The person-info key now sits under `PersonInfoPresets.PersonInfoTypeKeys`.

For permissions, I use the preset `Permission.defaultVerifyCamera` rather than the bare `camera()` factory, so this screen asks for the camera the same way the rest of the verify feature does. Its rationale now takes two strings, presumably a title and a message. I pass empty strings for both, which matches the single empty string it gets today. The onGranted, onDenied and onHoldDoNotAskAgain handlers stay the same in both `verify` and `requestPermissions`. I am changing both functions together because they are near copies, and fixing only one would leave the screen half-migrated. I could fold them into one helper, but that is a separate refactor and would widen this change.

The token callback becomes `VerifyCallback`, still built from the continuation passed into `suspendCoroutine`. The key point is that it resumes that continuation exactly once, on both success and failure. A second resume would crash, and no resume at all would hang the coroutine. I still need to check that `VerifyCallback` takes a continuation of the same result type that the suspending function returns. Nearby, the `Action` sealed interface gains `Success` and `Reviewing` objects for the verification page's result. That is probably what the new callback or the view model maps outcomes onto. I should check whether anything in this activity matches on `Action` and needs the new cases handled.

Other places probably still use the old names: other verify screens may construct `FullTokenCallback` or call `Permission.camera()` and `setRationale`. Those need a search before anything old is removed, so the build doesn't break far away from this file. The `BuildUtils.getVersionName` addition looks like part of the same wider migration, but this activity doesn't call it. The button handler keeps its existing order: the in-call check, then the center-mode branch, then disabling the button before asking for permissions.

A test should pin down the avatar request: the user's URL, 120dp, circular. It should check that the in-call guard shows the `cannot_certification` resource and returns early. On grant, `verify` should reach `onVerify` and `requestPermissions` should reach `processFullToken`. It should also check that the suspending token request completes once on success and once on failure through the new callback.